The proximity settings screen opened from the car screen's proximity icon does not work against a real key. When it opens, it shows no current values. Changing sensitivity, the distance step or the anti-break lock, or deleting pairings, has no effect on the module. Saved values are also not shown when the screen is opened again. The screen should read the key's current sensitivity, step thresholds, lock and pairing state when it opens. Each change should reach the module and come back on the next visit. Deleting pairings should ask for confirmation first. Losing the connection must not close the screen.

Right now almost every outgoing message on this screen is empty or incomplete. In onStart, the first command and both delayed refreshStatus calls go through sendCommand with an empty string. sendBreakLockToggle builds an empty byte array. The delete-pairs confirm action also sends bytes2HexString of an empty array. sendLmdCmd sends only "2439" plus the value, with no padding or closing byte. sendDistanceCmd and sendGyStepCmd send the bare hex of each threshold with no header at all. The incoming side is just as broken: the status branch in the observer tests msg.msg.startsWith(""), which is true for every message. So anything that falls past the earlier branches gets parsed as a status reply.

The key expects fixed frames that open and close with 0x24. I fill each one out. Sensitivity becomes "2439", the value, zero padding and a trailing "24"; for level 7 that is 243907000000000000000000000024. Each distance threshold goes out as its own "241108" frame. The first value carries a 01 flag and the second a 00 flag, both padded and closed with "24". sendGyStepCmd uses the same layout, since the step presets write the same two thresholds. The lock toggle becomes a fixed 15-byte frame: 0x24, 0x3B, 1 or 0 for the switch, padding, then 0x24. I give refreshStatus a query parameter instead of hard-coding a string. After the initial sendFoundCmd, onStart asks at 300 ms for the lock and pairing status with "24490024", and at 600 ms for the thresholds with "241008000000000000000024". The status branch then matches only replies that start with "244901", so unrelated traffic no longer lands in that parser. The existing guard that drops buffers of three bytes or fewer stays.

For the delete-pairs dialog, I replace the inline lambdas with named handlers: GYSet51ActivityDeletePairs, which takes the activity, and GYSet51ActivityCancelDeletePairs. The confirm handler should send the clear-pairs frame, which I expect to be "244A0024". Its body lives outside this screen's code and still needs a look to confirm it sends exactly that.

Some edge cases need care. Padding has to be exact, because the module likely reads fixed offsets; a missing byte would shift the terminator. AppUtil.intToHex must produce two hex digits for every option value, which is worth checking for small sensitivity levels. The two delayed queries still depend on timing. If the module is slow, the second reply could arrive before the first is handled. Narrowing the prefix means each reply type is parsed only by its own branch. The l_ck switch's "244F…" frame travels along the same path, so it should keep working.

The test should open the activity with a simulated linked key, let a second pass, and check that the labels show the module's sensitivity, step thresholds and pair count. It should then pick sensitivity index 6 and step 2 and flip both switches. After that, it asserts the exact frames the module received. A second activity should read back 7, the step-2 label with (-67 -73), lock on and l_ck off. Finally, confirming delete-pairs should leave "244A0024" as the last frame received, and breaking the connection should not finish the activity.